Lookups against the app list cache in AppRepository wrap their results in explicit casts to List<BaseAppInfo> and BaseAppInfo, as though the cache maps were untyped. Other places that read typed collections carry the same redundant casts. These lookups should read as plain typed access, with no behaviour change. That keeps the code clearer and lets the compiler check types instead of hiding mismatches.

In the package-only branch, AppRepository reads appListCache.appsByPackage.get(pkgNme) and casts the result to List<BaseAppInfo>. In the package#activity branch it reads appsByComponent.get(pkgNme + "#" + appNme2) and casts that to BaseAppInfo. The fallbacks stay as they are: resolveLaunchApp handles a null or empty list, and a null component hit. Once the cache maps carry generic value types, the casts add nothing and only obscure what the maps hold. Dropping them is the right fix. Suppressing warnings would not help, because an unchecked cast would still hide a future type mismatch that the compiler could otherwise catch.

This only works if appsByPackage and appsByComponent are declared with BaseAppInfo-based value types in AppListCache, which I still need to confirm. The same cleanup applies elsewhere. In GridAppsAdapter, the (List) cast on items passed to itemSelector.setItems goes away. In LrcView, the loop over lrcController.lines drops its (List<LrcEntry>) cast, which needs lines to be typed as well. A clean compile with no new unchecked warnings is the main check. Existing tests of app lookup by package and by component should still pass unchanged.